Appending new start data to the saved "sp_key_start_data" value does not work. The incoming start data is joined with a trimmed copy of itself, so earlier stored entries get overwritten. Combining should keep what is already stored and add the new data after it.

In StartDataObserver2, there are two branches where start data longer than 5 characters is meant to be combined with what is already saved under "sp_key_start_data". Both currently write startData + "," + startData.substring(1, …). The stored value is never read, so each write replaces the history with a self-duplicated string. The comment above the first branch says short data "is not combined with the stored value", so the intent is clearly to append to the stored value.

The fix is to read the current value with AppContext.getString("sp_key_start_data", "") in both branches and write stored + "," + the trimmed new data. The short-data branch that calls MobclickAgent.reportError stays as it is. One edge case is an empty stored value, which would leave a leading comma. Whether the surrounding branch already handles the empty case by doing a plain put still needs a look. A test should seed a stored value, deliver data longer than 5 characters, and check that the result is the old value, then a comma, then the new data minus its first character.